Opening an event's detail sheet, which loads that event's races, can write race data to the Room database on the main thread. Room rejects writes there, so the sheet may fail to show its races and the start markers on its map. The sheet should load and store races without touching the database on the main thread.

When the races come back, the sync in RaceIdsSyncWithFlagCoroutine writes them through one of two branches. The else branch calls c_2.A(dao, false, true, races), whose name is unclear, but it writes through the Room DAO. This function probably runs inside a liveData block, and that block runs on the main dispatcher unless told otherwise. So this write happens on the main thread, and Room refuses it. I will wrap only that call in withContext(Dispatchers.IO). That is narrower than moving the whole liveData builder, or every caller, onto IO. Other callers may depend on their current dispatcher, and the rest of the function does no database work. The function still returns races as before. It has to be a suspend function for withContext to compile, which it most likely already is. The other branch should also be checked for main-thread Room access.

A test should open the Ljubljana Marathon sheet and let it go idle. It should then assert that the map shows the race-start markers at 46.05, 14.5 and that the camera is fitted to that point. That only works if the race load and write finish without error.